The KLToolAction helpers that build generated member names hard-code the "LiveData" and "ObserverList" suffixes as string literals. The prefixes and other suffixes already come from shared named values. The suffixes should be defined once and reused, so a naming change is made in one place. Generated output must not change.

The name builders in KLToolAction are getObserverListPropertyName, getSetMethodName, getAddMethodName and getRemoveSpecifyMethodName. Each one except getObserverListPropertyName joins a named prefix or suffix such as SET, ADD, REMOVE_SPECIFY, VALUE or OBSERVER with a raw literal. The setter, add and remove-specify names repeat "LiveData" inline. The observer-list name goes through a local val holding "ObserverList". If the suffix changes, every copy has to be found and edited, and one missed copy would make the generated setter and observer names disagree.

I'll declare two named values next to where SET, VALUE, OBSERVER and the others are defined. Since only this file changes, that is probably a companion object or top-level constants here, but I still need to check. Then the builders use those values instead of the literals, and the local val in getObserverListPropertyName goes away. The text of the values must stay exactly "LiveData" and "ObserverList", because existing generated code depends on the output staying the same. I'll also look for any other inline "LiveData" strings in this file. A test should confirm that a property like "foo" still gives SET + "FooLiveData" + VALUE, the matching add and remove-specify names, and "fooObserverList".